The crop border overlay in the screen recorder never shows the crop rectangle once one is set. Drawing the outline currently fails instead of producing a visible frame. Users need to see the chosen crop area while recording, so this outline has to render as a border.

CropBorderView overrides draw, calls super.draw, returns early on a null canvas, and then, when cropRect is set, calls canvas.drawRect with a null Paint. Android's Canvas.drawRect requires a non-null Paint, so this call is probably what throws or leaves the rectangle undrawn. The null-cropRect case is already skipped by the let, so only the paint argument is wrong.

I'll keep a single Paint as a private field rather than building one inside draw, because draw runs on every frame and allocating there is wasteful. Its style should be STROKE, since FILL would cover the recorded content inside the crop area. I'm leaving color and stroke width at their defaults for now. It still needs a check whether the border is visible on dark content. A test should confirm that drawing with a non-null cropRect completes without an exception, and that a null cropRect draws nothing extra.